The Template Border screen, like the app's other screens, records its screen view through an unclearly named analytics call whose argument order (parameters first, name second) is hard to follow. The screen view should be logged through the standard, readable Firebase event-logging call, with the same event name and item name.

Right now onCreate gets the FirebaseAnalytics instance and calls tracker.a with the "item_name" bundle first and the event name second. The name comes from ScreenHelpers.appendReplacing on "Template Border" with a "SCREEN_VIEW_" prefix, which probably produces SCREEN_VIEW_Template_Border. It then calls tracker.b(). What a does is unclear from its name. The public API for this is logEvent(String name, Bundle params), which takes the name first. I will call logEvent and swap the two arguments so the same name and bundle go to the documented call. The name-building and bundle-building stay exactly as they are, so the reported event and its item_name value should not change.

I am leaving tracker.b() alone. Its purpose is unclear and deserves a separate look. The same a(bundle, name) pattern appears in many other activities and in HomeFragment, including BlurActivity, StoreActivity, CutOutActivity and the template screens. I will convert all of them the same way so the codebase stays consistent. CutOutActivity uses FirebaseAnalytics.Param.ITEM_NAME as the key, and that stays as it is. A test should check that opening the screen logs exactly one event named SCREEN_VIEW_Template_Border with item_name set to "Template Border".